Java callers, and probably tests, reach the navigation manager and state flows on the view models only through generated getters. We want these to be plain public fields, readable directly from Java like ordinary fields. Kotlin callers and runtime behaviour stay the same.

In WishlistViewModel, navigationManager, wishlistState and wishlistFlow are public Kotlin properties. From Java they appear only as getters such as getWishlistState(). The other view models are getting the same treatment, and in some of them private members become public. So the need here is consistent direct field access across the set. I will annotate the three members as JvmField and leave repository and promptMessage alone, since no caller is known to need them as fields. JvmField works here because these are final vals with no custom getters and the class is final. I still need to check that nothing overrides these properties and that no interface requires them. Java callers that use the getters will stop compiling once the getters go away. I need to find and update those callers, probably among the further files.

A test should read wishlistState and wishlistFlow from Java as fields and confirm that wishlistFlow reflects updates made to wishlistState. It should also check that the initial state is WishlistUiState(null, persistentSetOf(), false).